Editing an existing course content item in the store screens never sends the video link typed into the video link field, and it cannot upload a new thumbnail. So changing a Video Link item's URL has no effect on the backend. Edits should carry both the link and a replacement thumbnail, as adding content already does.

Right now AddStoreActivity calls fetchEditCourseContentInfo with the auth fields, selected_batch_id, course_id, file_type, the title, detail, switch_type, content_File and course_content_id, and nothing else. The text in et_video_link_name and the picked thumbnil_File are silently dropped. The view model's doc comment even says the edit path takes no video_link and no second file. The whole chain was built without those fields: the view model, StoreRepository, and StoreApiInterface.EditCourseContent. That is why editing a video link leaves the old contentFile in place.

I could special-case video links in the activity. I'd rather mirror AddCourseContent all the way down. That means a "VLink" text part, plus the thumbnail as an optional part named "ThumbNail". Both get threaded positionally through the view model and repository, ahead of edit_id, and in the same order as the interface parameters. The thumbnail stays nullable, so edits without a new image still work. The view model comment needs updating too. For the test, I'll seed a Video Link content item, open its edit screen, type a new URL, submit, and wait until the backend's contentFile equals the new link.